The curved-notch edge in CurveShape is built on our own ShapeBase / PathBuilder abstraction, so it cannot be used as the top edge of a Material design-support shape drawable, such as a bottom app bar with a notch. We want this notch to plug straight into the support library's shape system as an edge, with the same geometry and the same shrinking behaviour as percentage goes from 0 to 1.

Today CurveShape extends ShapeBase and overrides drawPath(maxWidth, percentage, PathBuilder). It draws a straight line when thickness is zero. Otherwise it runs lineTo to the start of the notch, then three arcTo calls: a small concave fillet, the large arc around originx with originY at -radius - currentRadius, and a matching fillet on the far side. It ends with lineTo(maxWidth, 0). The support library's shape drawable only accepts EdgeTreatment subclasses that override getEdgePath(float, float, ShapePath), so this class can't be handed to it. The fix is to extend EdgeTreatment directly and override that method. Keeping ShapeBase and writing an adapter would add a layer we don't need.

ShapePath has lineTo and addArc, and addArc takes the same bounding box, start angle and sweep arguments that arcTo took. That means the geometry and the angle math (val, v2) can stay untouched, and I only rename the calls. I should check that addArc links each arc to the current point the way arcTo did, so the path stays continuous. The zero-thickness branch must still give a flat edge. Callers that used ShapeBase or PathBuilder will need updating, and those classes may become unused. A test should check the edge's endpoints and its flat shape at thickness 0.